On the new-fans list, a follow that fails (for example with no network) can later show up as done. If I tap follow on a fan while offline and then, back online, unfollow another fan and confirm, the first fan's button turns to "已关注" even though the follow never went through. The list should only show a fan as followed when the follow actually succeeded. A failed request should leave no trace that a later, unrelated action can pick up.

FansAdapter keeps one request context, the `extra` map, for every row. Key 0 holds the user being followed and key 1 the user being unfollowed. Today that map is cleared only after a success reaches the handler, and `onProtocalError` is empty. So when the follow of Cal fails, Cal stays under key 0. When Bob's unfollow then succeeds, the handler probably works through whatever is still in `extra` and updates Cal's row along with Bob's, so Cal's button reads "已关注".

I could clear the map inside `onProtocalError` directly, but error callbacks may not arrive on the main thread. The success path already goes through `mHandler`. So the error path should send an empty message 12 to the handler, which clears the context there. Success and failure then both reset state in the same place and on the same thread. The adapter's comment on `extra` needs rewording, because it now says a failed request leaves its entry in place. Whether message 12 needs its own branch in the handler, or an existing one already clears the map, still needs a look.

The test should reproduce the real sequence. Seed two fans for the signed-in user: Bob already followed, Cal not. Open the new-fans screen and wait for both names. Stop the backend, tap Cal's `add_lin`, and pump the main looper for a while so the failure comes back. Restart the backend on the same port, then tap Bob's `add_lin` and confirm the dialog through `tv_confirm`. Once "已关注" is gone from the screen, the test asserts that Cal's `follow_bt` still reads "关注".